In the calendar design screen, pressing back or discard while the QR code editor is open should close that editor before anything else happens. Today the click listener checks a different QR panel and a different hide method, so the open QR editor is ignored.

DesignClickListener handles two kinds of back/discard clicks with the same chain of checks. If the overlay panel is open it closes it. Otherwise, if the editor panel is visible, it dismisses it. Otherwise, if qrEditorPanel is visible, it calls hideQrEditor. Only when none of these apply does it set savePending, and for kind 0 it calls calendarSaveChanges. The QR editor now lives in the editQrCode view. UCDDesignCallback is moving from qrCodeEditView to editQrCode as well, so the listener's check against qrEditorPanel no longer points at the editor the user actually sees.

I'll point both branches at fragment.binding.editQrCode and call fragment.hideQrCodeEditor. I'm not copying the callback's approach of clicking btnClose, because hideQrCodeEditor probably handles the fragment-side cleanup in one place. I still need to confirm that hideQrCodeEditor exists on UCDDesignFragment and that qrEditorPanel has no remaining users. A test should check that, with the QR editor visible, either click kind hides it and leaves savePending unset.